The country/state lookups in the EDI interstitial screen are tied to the concrete database resolver class. Callers across the app should depend on the database resolver's interface instead, so the pickers and screens share one contract and the resolver can be swapped or faked in tests.

Today, when the user taps the state field on the EDI interstitial screen, the click handler hides the keyboard and clears focus. It then reads the country name and asks a WUDatabaseResolver for its ISO code through getCountryISO. If the code is non-empty, it opens SelectCountryActivity. The local variable is typed as the concrete WUDatabaseResolver, even though all it needs is getCountryISO. The new pickers (SelectCountryActivity, SelectIssuerActivity) already hold the resolver as IWUDatabaseResolver, so this screen is out of step with them.

I'll import IWUDatabaseResolver and type the local as that interface, keeping WUDatabaseResolver.getInstance as the source. Behaviour stays the same: the null/empty check on the ISO code and the intent to SelectCountryActivity are untouched. This probably needs getInstance's return type to be assignable to the interface, and getCountryISO declared on it; both are worth a check. Other screens that still use the concrete type probably need the same edit. A test could supply a fake resolver and check that an empty or null ISO code does not launch the picker.